The map-selection screen and the touch-help screen leak media players. Each creates a throwaway player that is immediately replaced. Neither screen frees its click-sound player when it is closed, so native audio resources pile up as users move between screens. Both screens also open the shared "myPrefs" preferences in world-readable mode, even though only this app reads them, and that mode is deprecated. When a screen is destroyed, its click player should end up released, and the preferences should be private.

In SelectMap.onCreate, when clickSound is on, the code first assigns clicksound = new MediaPlayer() and then overwrites it with MediaPlayer.create(...). Main.bg follows the same pattern in onCreate and in the resume path. Each of those bare constructors allocates a native player that nobody releases. onDestroy then only nulls clicksound, which drops the Java reference and leaves the player allocated. The touch-help activity has the same redundant constructors and an empty onDestroy. Both also open "myPrefs" with MODE_WORLD_READABLE, although nothing outside the app needs it.

The fix is to delete the throwaway constructors, since create() already returns a prepared player or null. In onDestroy I'll release clicksound before nulling it. The null check matters because clicksound stays null when the setting is off, and create() can also return null. I'm deliberately not releasing Main.bg here. It is shared across screens and reused if it already exists, so releasing it in one activity's onDestroy would break the others. Its lifecycle stays with the existing pause and resume handling. Switching both activities to MODE_PRIVATE probably means every other place that opens "myPrefs" should use the same mode for consistency, and that still needs a look.

For the test, I'll change clickPlaysOnEachPress to keep the ActivityController and hold on to the click player. After the click it should still assert that the player is playing. Then it drives pause, stop and destroy, and checks through ShadowMediaPlayer that the player's state is END, which proves release ran. The test needs the MediaPlayer import.